The memory screen's totals for app cache, APK and data size come out too low or as zero. Each package size query is asynchronous, and the totals are added up before most of the results have come back, so packages that have not answered yet count as 0. The summed totals should only be computed once every package's size result is in.

Right now the loop over packageList acquires codeSizeSemaphore, reflectively invokes the stats method with an observer, and releases the permit in a finally block as soon as invoke returns. The onGetStatsCompleted callback fills cacheSizeArray, apkSizeArray and dataSizeArray later, using counterII. Nothing waits for it, so the loop runs straight into the summing, and slots with no callback yet still hold 0. The fix I want is to release the single permit inside onGetStatsCompleted after counterII is incremented, and to keep a release in the catch branch so a failed invoke doesn't deadlock the next acquire. Then, after the loop, one more acquire waits for the last callback before the sum. I'm choosing this over adding a separate latch because the semaphore already serializes the queries. Serializing also keeps counterII consistent. A side effect is that queries now run strictly one after another.

There are risks. If a callback never fires, the loop blocks forever. The extra permit taken after the loop is never given back, so this only works if the semaphore is set up fresh for each run. That still needs a look. A test should check that the totals equal the sum of all per-package sizes.